Alarms do not fire reliably. A one-off alarm stored on an earlier day is re-armed after reboot at its old, already-past instant, not at its next hour and minute. An enabled alarm with no repeat days fails to schedule at all, instead of being treated as a one-off alarm. On Android 12 to 13 without the exact-alarm permission, scheduling silently arms nothing yet reports success, so the user believes an alarm is set. Alarms should land at the next occurrence of their time, and a failed schedule should be reported as a failure with a visible message.

The scheduler in AlarmScheduler has three separate faults. In the one-off branch it moves now to today or tomorrow at the alarm's hour and minute. It then calls setTime with the stored getTimeMillis, which overwrites those fields, so the returned trigger is the original instant. For an alarm saved yesterday, that instant is in the past. The helper that builds the alarm-time calendar does the same thing: it sets hour, minute and second zero on today and then resets the whole calendar to the stored time. The fix is to drop those setTime calls, so the computed fields survive and the seconds stay zeroed.

The second fault is the repeat check. split never returns null, so isEnabled() & (days != null) reduces to isEnabled(). Any enabled alarm therefore enters the repeat-day loop, even when repeatDays is the empty string. That string splits into one empty entry, and parseInt throws on it. Empty repeat days should mean a one-off alarm, so the test becomes whether the first entry is non-empty. A null repeatDays still throws at split, as before. I am not changing that here.

The third fault is in the exact-alarm path. When canScheduleExactAlarms() is false, an inexact fallback exists only from API 34. On 31 to 33, nothing is armed, but the method falls through to return true. Callers then report success. I could add an inexact fallback for those levels, but the existing design deliberately limits it to 34 and up. The honest fix is an else branch that shows a toast with alarmscheduler_error_invalid_alarm and returns false. The comment there needs to change to match. Callers that act on the boolean probably deserve a look to confirm they handle false sensibly.

For tests, a boot-completed broadcast should re-arm a one-off alarm stored 23 hours in the past at exactly 24 hours after its stored time, compared to the second. The same check should run with enabled both false and true and empty repeat days, which covers the parse path. A second test should force SDK_INT to 33 with the exact-alarm grant denied. It should assert that schedule returns false, that no alarm is scheduled, and that the latest toast carries that message.